The Robolectric launch harness can only start the app's own launcher screen directly, the way a phone's launcher would. There is no way to run that same screen the way the live-development companion would host it, so companion-specific behaviour cannot be checked from the command line. Users should be able to pass -Dcompanion=true to the harness and see the screen's title, labels and taps reported the same way as in a normal launch.

Right now the harness resolves the launcher activity through the package manager, takes its class name, and builds that Form subclass with Robolectric using the launcher intent. Everything after that works on the resulting form. It reads the title, looks up Label1 by symbol in the form environment, and optionally presses Canvas1 at the -Dtap coordinates. None of that depends on which activity hosts the screen, as long as it is a Form. So the simplest move is to pick the activity at build time and keep everything after it unchanged.

With Boolean.getBoolean("companion") set, I build the Companion activity instead. Its intent names the resolved screen class under Companion.SCREEN, so the companion knows which screen to load. I still resolve the launcher screen first, because the companion needs that name too. When the property is absent or anything other than "true" (compared ignoring case), the existing path runs exactly as before. Companion.SCREEN and the logic that loads the named screen and registers its components probably still need to be written on the companion side. A test should confirm that both modes print the same Title and Label1 text. It should also confirm that a tap in companion mode reaches Canvas1 through the form environment lookup. The class comment needs a note about the new option.